The pinch-zoom handler for the k-line chart, where it works out how many candles fit on one page, has a redundant cast that the IDE or lint flags. The code should be tidied so it no longer trips that warning, with zoom behaviour unchanged.

When the chart is scaled, `dataNumberOnePage` is recomputed. `lastWidth` is `xDistance * scaleX`, which is a float. The content width from `chart.getViewPortHandler().contentWidth()` is divided by it, clamped between `MIN_DATA_NUMBER_ONE_PAGE` and `MAX_DATA_NUMBER_ONE_PAGE`, ceiled and cast to int. The explicit `(float)` on `contentWidth()` adds nothing. That method probably already returns a float. Even if it did not, dividing by the float `lastWidth` would still give floating-point division. So the cast is pure noise and I simply drop it. I don't restructure the expression, because the clamping and rounding are correct as they are.

Results must not change. The comment's example, a content width of 1000px with 10px spacing, should still give 80 items at scaleX 1.25 and clamp 200 down to 160 at scaleX 0.5. A zero `lastWidth` still yields infinity and clamps to the maximum. A test could pin those two example cases. The same kind of cleanup probably applies elsewhere in the project.